The checkbox info panel in the preferences forms still reads its label and its optional ".info" hint text through the old i18n Messages class. It should read them from the forms text bundle that the other form texts now use. Then labels and hints come from one source and follow the same missing-key behaviour.

Today CheckboxInfoPanel.bindPreference sets the checkbox text with Messages.getString(getLocale(), labelKey). When the preference value says to show the hint, it looks up labelKey plus ".info" with Messages.findString, passing true for the optional flag and null for the arguments. A null result clears this.infoText. Messages2 in com.calbetra.messages now has real lookups against the iffc_forms bundle, with the same method shapes: getString(Locale, String) and findString(Locale, String, boolean, Object[]). So switching the import and the two calls is enough, and the call sites keep their arguments. Writing a local bundle lookup in the panel would duplicate that logic, so I won't.

The edge cases follow from Messages2.lookup. A missing label reads as the key between exclamation marks. A missing info text with optional set to true comes back as null, so the existing null branch that sets an empty hint still applies. Other callers of the old Messages class probably need the same move; I still need to check them. A test should bind a key with and without a ".info" entry and check the label text and the empty hint.